Our custom shadow modifier only takes color, offsets, corner radius and blur, so a shadow can never extend beyond the composable's own bounds. Designs often call for a spread shadow, like CSS box-shadow spread, that grows past the element on every side. Callers need to be able to control this.

Today Modifier.shadow builds a paint whose shadow layer uses the blur radius, offsets and shadow color, then draws a rounded rect from 0,0 to size.width, size.height with the given corner radius. The shadow therefore always has exactly the content's footprint, shifted by the offsets and softened by the blur. Nothing lets it grow. I'll add a trailing spread parameter that defaults to 0.dp, so existing callers keep their current behaviour. When drawing, I'll extend the rect by spread.toPx() on each side, pushing left and top negative and right and bottom past the size.

A uniform outward expansion keeps the offsets meaningful, unlike, say, a scaling transform, which would distort the corners and the offset. The corner radius stays as given, which is probably acceptable. Drawing outside the bounds relies on the canvas not clipping to the layout, which I should check where it's used. A negative spread would shrink the rect, and that seems fine. A test or preview should confirm that spread 0 looks identical to before and that a positive value widens the shadow symmetrically. Call sites elsewhere may want to pass the new argument.